The game-state transfer object that carries a `Jeu` between sides uses field names that have nothing to do with what they hold. `grille2` holds the validation grid, `dateDebut` holds the vote type, `scoreMax` holds the turn sum, and so on. Its constructor even needs a comment to explain which argument fills which field. Reading or extending the copy in `setEchangeJeu` is guesswork, and one wrong pairing silently corrupts game state. The transfer object's names should match the `Jeu` fields they carry, so the mapping is obvious. Behaviour must stay exactly the same.

Today `setEchangeJeu` copies most `EchangeJeu` fields into `Jeu` fields with unrelated names. `grille1` goes to `grille` and `proprietes` to `regles`. `sensHoraire`, `tourTermine` and `partieArretee` go to `debutee`, `fin` and `sauvegarde`. `graine` goes to `id` and `nom` to `salle`. `jetonsMain1`, `jetonsMain2` and `jetonsPioche` go to the joker lists. `dureeTour`, `scoreMin` and `scoreMax` go to `time_serveur`, `joueur_vote` and `somme_tour`. The constructor of `EchangeJeu` adds a third layer of names: its parameters `boites`, `zero` and `plaquette` differ from both the fields and the game concepts. A comment there tells maintainers to "keep this mapping". That tells me the naming is the problem. The assignments themselves are correct.

I want to rename the `EchangeJeu` fields and constructor parameters to camelCase forms of the `Jeu` fields: `grilleValidation`, `infoErreurRapport`, `joueurTour`, `tempsTour`, `typeVote`, `voteEnCours`, `valeursJokers`, `contrainteJoker`, `jokerPris`, `derniersCoups`, `tourPiocheVide`, `tempsServeur`, `joueurVote` and `sommeTour`. Each line in `setEchangeJeu` then reads as a plain copy. I could instead keep the old names and add more comments, but a comment cannot stop a mismatch. `jetonsEcartes` and `nbJoueurs` already make sense, so they stay.

This is a pure rename, so every pairing must stay identical. The types line up: `typeVote` is the String that was `dateDebut`, and `vainqueur` is the `ArrayList<Integer>` that was `identifiantsJetons`. The null check on `infoErreurRapport` still falls back to an empty string. `setEchangeJeu` still saves the old `valeurs_jokers` before it overwrites them. The code that builds an `EchangeJeu` from a `Jeu`, along with any other reader of these fields, probably uses the old names and must be updated in the same change. The constructor argument order is unchanged, so positional callers still compile. If the object is serialized by field name, for example over the network or into save files, renaming changes the format. I need to check that both ends move together and that older saved data is either not a concern or still readable.

A test should build a `Jeu` with a distinct value in every field. It should convert that game to an `EchangeJeu` and back through `setEchangeJeu`, then assert that every field matches. That pins down the one-to-one mapping, including the null `infoErreurRapport` case.